Several methods build an object, store it in a local variable and return that variable on the next line. Examples are the fence fragments' factory methods, `onCreateView`, and the chat message-model builder. The extra locals add noise and trip static-analysis warnings. The code should return these values directly, with behaviour unchanged.

Today `FenceAreaFragment2.newInstance()` creates a new fragment, assigns it to a local and returns it. `onCreateView` inflates `R.layout.fragment_fence_layout3` into a `view` local and returns that. Neither local is used for anything else, so it only adds a line and a name that readers have to track. This "local variable assigned then immediately returned" pattern is what linters flag. The same pattern appears in `FenceLineFragment2.newInstance()` and in `ChatActivity.getAllMessageModel()`, so I am cleaning all of them together for consistency.

The fix is to return the expression directly. In `onCreateView` the activity cast and assignment stays before the return, so the order of side effects is the same. Nothing else reads these locals, and the constructors and inflate arguments do not change. Callers see identical results, so no new test is needed. The existing behaviour of the fragments and chat screen is what should stay pinned down.